In the add-POI form, the sub-rubrique list does not reliably show only the chosen rubrique's sub-rubriques. When a choice triggers two replies, entries show up twice. A late reply for a rubrique the user has already left adds its entries too. Only the current rubrique's sub-rubriques, listed once, should appear.

Today the onResponse handler in readSubRubrique appends every entry of the reply to subrubriques. It never clears the list and never checks which rubrique the reply belongs to. So when the same choice is reported twice, both replies get appended. A slow reply for the rubrique the form opened on also lands in the list after the user has picked another one. Clearing the list when a rubrique is selected, before the request goes out, would not be enough, because a late reply would still append after that. Each reply has to judge itself. To do that, I make typePOI final so the anonymous listener can read it. If it differs from idselectedRubrique, the reply is dropped. Otherwise the list is cleared first, since a reply carries the full set for its rubrique.

The test should pin down both cases. First, after selecting rubrique 203, where the choice is reported twice, the list should hold two items, and item 1 should be "Maisons d'hôtes" for rubrique 203. Second, a manual readSubRubrique call for rubrique 0's id should leave the count at two. The two-item count probably includes a placeholder entry at the start of the list, so I should check that clearing does not lose it.